Several methods in this sound-buffer class take an extra step before returning a value. They copy a field or a cast into a local variable first, and some of those locals have the same name as the field they copy. That makes the code harder to read and easy to misread. The class should be tidied to return the values directly, with no change in what it does or how it locks.

Right now getFramesBuffered declares a local called m_BufferFramesLength, assigns this.m_BufferFramesLength to it inside synchronized(m_SyncBuffer), and returns it after the block. getData and getSoundLinesBuffer do the same thing with a local m_SoundLinesBuffer. Because each local carries the field's name, a reader has to notice the "this." to know which one is meant. In setPlayable, the cast of p_AudioFormat to AudioFormat is stored in o_AudioFormat before super.setPlayable is called, but it is only used once, afterwards, to set m_AudioFormat. I can return from inside the synchronized block instead. Java reads the field while the monitor is held and releases the lock on return, so the locking stays exactly as it is. In setPlayable I can cast at the assignment. The instanceof check above it still guarantees the cast succeeds, and the assignment still happens after super.setPlayable, so the order is unchanged.

I am not adding volatile or changing what is locked. That would change concurrency behaviour, and this is meant to be cleanup only. The same cleanup goes through other files, such as LiveShowSoundSystem, where temporaries that are only returned get inlined. Since behaviour should not change, existing tests should be enough. At most, a test can confirm that getFramesBuffered and getSoundLinesBuffer return the current buffer state after data is written and after clear().